The Robolectric tests open each add/edit form for operations, operation kinds, customers, real estates and real-estate types. They never check which title the screen shows. A form reached through "update" could show the "new" title, or the reverse, and the suite would still pass. The tests should confirm that each form shows the right add or update title, since this is the only on-screen hint of the mode.

In OperationTest, the fill helper opens NewOp through btnOAddNew. The edit path taps the list, picks the first choice and lands on NewOp again. After that it checks the prefilled amount and kind, but never the window title. The operation-kind flow does the same with NewOpKind for both adding and renaming. Since one activity serves both modes, a mix-up in which title it sets would go unnoticed. I want to assert the title right after next() returns the activity, and compare it with the resource string: newOperation and updateOperation for NewOp, addNewOpKind and updateOpKind for NewOpKind. Comparing against the resource rather than literal text keeps the tests working if the wording or locale changes.

This probably depends on string(int) and title(Activity) helpers in AppTest, next to next(), click() and type(). I still need to check that they exist or add them there. I also need to confirm that title() reads what the activity actually sets, for example getTitle(). The same kind of check belongs in the customer, real-estate and lease tests for NewP, NewRE, NewRType and DeactivateL, so every dual-mode form gets covered the same way.